Any signed-in user can currently add or update group preferences, such as the layout of a group's container page. That should be limited to group page administrators and portal administrators, so one ordinary user cannot change what a whole group sees.

Both the add and update paths in EboPersonalizeManager already run an initial check that throws EboSecurityException with message key "1". Past that check, nothing looks at the caller's administrative rights. Add then goes straight to addGroupPreferenceInternally, and update goes straight to the persistence provider. The fix is a second check in each public method. It allows the call if checkGroupPageAdminAccess passes ("CREATE" for add, "UPDATE" for update) or if checkPortalAdminAccess passes with "PROTECT". Otherwise it throws EboSecurityException with key "7". I keep the check out of addGroupPreferenceInternally because that internal path is probably used by trusted callers that have no user context to check. Key "7" in the resource bundle still needs a look to make sure its wording fits.

The test should sign in a plain user, try addGroupPreference, expect EboSecurityException, and confirm getGroupPreferences for "CONTAINERPAGE" returns null afterwards. Since other tests depend on the "admin" user, I move its creation into the shared setup.